The topics rank list crashes when the server answers without a data body, for example on an error response. It should not crash. Instead, the response code and message should still reach the list's normal handling, so the page fails gracefully rather than taking the app down.

In TopicsRankViewModel, the mapping step turns the rank response into a BaseResponse of ProductHotRankEntity items. On page 1 it resets the list state first. It clears isRefresh, sets finishRefresh and canLoadmore to true, restarts the index and inserts the menu header. After that it always calls response.getData().getItems(). When getData() is null, that call throws. The page-1 reset also runs on a response that carries nothing to show.

The fix is to guard both places. The page-1 reset should run only when getData() is non-null. The items should become null when there is no data, and the code and message should still be copied across. The error then travels on as an ordinary BaseResponse, and the base list view model decides what to do with it. That probably covers the refresh state too, but this needs a look. I keep the null check in the mapper rather than filtering the stream, so the error message is not lost. A test should feed a page-1 response with null data and check that nothing throws and that the code and message come through.